The notification popup test in PopupOverlayTest goes through LocalBroadcastManager. That manager is shared across the whole process, so any NotificationRelay receiver that an earlier test left registered also gets the test's broadcast. That makes the test fragile and dependent on test order. It should deliver the notification only to the relay it built, and leave no global registration behind that other tests could trip over.

Right now notificationPopupShowsAndGoesAway builds a NotificationRelay from app and pc and calls onCreate, which probably registers a local receiver with LocalBroadcastManager. It then runs relayed(), which fires the SHOW_VR_NOTIFICATION intent through sendBroadcastSync. A finally block calls onDestroy so the receiver doesn't take later tests' posts. That guards against this test leaking a receiver, but not against the reverse. Any relay that other tests registered and never unregistered still sits in the process-wide LocalBroadcastManager, so the synchronous broadcast reaches those too, and they may show or handle the popup as well.

Adding more cleanup elsewhere only patches the symptom. Instead I'll skip LocalBroadcastManager entirely. I'll wrap the relay in a NotificationReceiver and call its onReceive directly with the same intent extras, notification_package and notification. I need to check that NotificationReceiver's constructor takes a NotificationRelay and exposes onReceive the way I expect. Without onCreate there's nothing registered, so the try/finally, the onDestroy call and the relayed() helper all go away, and so does the LocalBroadcastManager import. The test still has to pin down that title "Alice", text "See you at 8" and the sms icon appear and then disappear after run(0). With nothing else registered, the popup it sees can only come from this relay.